Across the DAO classes, converting result lists to typed arrays still carries explicit casts on the result of toArray, sometimes doubled, like (TrTipoExpediente[]) ((TrTipoExpediente[]) lst.toArray(...)). The lists are generic, so these casts are redundant. They add noise and compiler or IDE warnings. Remove them everywhere without changing behaviour.

In TrMetadatoDAO the metadata lookup and both places that build the ParametroMetodo[] for a function take a sized array, call toArray on the list and cast the result to the array type. With a typed list, toArray(T[]) already returns T[], so the cast adds nothing. The same pattern runs through TrEmpleado, TrMensaje, TrSistema, the three TrParrafoTipoDocumentoDAO variants, and others. Some of those are doubled casts, probably left over from older non-generic code. So I'm removing the cast as a pure cleanup.

Removing the cast compiles only if each list is declared with its element type. In TrMetadatoDAO I need to confirm that lst and lstParam are declared with generics. A raw List would return Object[] and fail to compile. I keep the pre-sized array and the lstParam.size() > 0 guard as they are. Behaviour doesn't change, including the empty-list case, so a successful build and the existing DAO tests are enough to check it.